This class that builds request parameter maps has several misspelled identifiers: a password parameter called `userPasss`, a notify-URL parameter called `notifyrl`, a private string helper called `formtString`, and a device-ID local called `iemi`. Similar misspellings appear in the sibling HTTP helpers and the SDK entry class. They make the code harder to read, search and review, and they invite copy-paste errors. The wanted outcome is correctly spelled names throughout, with no change at all to what the methods send to the server, to the map keys, or to how values are formatted.

This class assembles TreeMaps of request parameters and then signs them. `getRegistByUserName` takes the user name and a password parameter, `userPasss`, and stores it under the key "pwd". `getMO9payMap` takes the notify address as `notifyrl` and stores it under "notifyurl". The serializer that walks the map's keys appends each value after passing it through the private helper `formtString`, which returns an empty string for null. The phone-info builder reads `getDeviceId()` into a local named `iemi` before appending it after the "(imei/meid):" label. None of this is wrong at runtime. The problem is only the names.

I fix each name where it is declared and wherever it is used, and I change nothing else. The keys ("pwd", "notifyurl", "(imei/meid):"), the order of the puts, the signing and the null handling in the helper all stay the same. Renaming Java parameters and locals has no effect on callers, and `formtString` is private, so every call to it is inside this class. The public method signatures here keep their types and order, so callers in other classes compile unchanged. I rename rather than add a correctly spelled wrapper beside the old name. A second name would leave the typo in place and split callers between the two.

Before renaming the helper to `formatString`, I need to confirm the class has no other member with that name and signature, so the rename does not collide with an existing method. The sibling `HttpUtil` has its own misspelled `fromatString`. It gets the same rename there, but the two stay separate private helpers, and I am not merging them in this change. That class also has a public `geGetusernametParams`. Renaming a public method does break callers, so every call site in the project still needs a look. The same is true of the `Constants_cj` switch-account flag used by `Soldador`.

A test should show that nothing observable moves. For fixed inputs, the maps from `getRegistByUserName` and `getMO9payMap` should keep the same keys, values and sign. The serialized string should be unchanged, and a null value should still come out as an empty string.